The member-area tests leave real gaps. The menu check taps only "浏览历史", so a wrong route behind any other menu entry would go unnoticed. The profile test covers the avatar upload failure but not a rejected nickname save. Nothing checks that signing in on consecutive days builds a streak and a larger reward. The favourites paging counts also seem loose and may match more than one element per row. I want every member menu entry checked against its page, the server's nickname error shown to the user, and the streak reward confirmed. Paging counts should reflect actual rows.

Today the member-page test opens `/pages/member/index`, checks the four stats and then taps only "浏览历史" to confirm the history page. The other menu entries could point anywhere and the suite would still pass. I want to walk all eleven entries, from "编辑资料" through "注销账户", each paired with the route it should open. After each tap I check the page header and go back with `cmd("back")`. I end the expected header with a trailing space, as in "=== /pages/member/$route ", so a route cannot pass just because a longer route starts with the same text. Looping over a menu-to-route map keeps the test short, and when it fails the message names the route.

The avatar test already opens the profile page, fails an upload and cancels a pick. That is a good place to also clear the field with the "请输入昵称" placeholder, tap "保存", and expect the server's message "nickname must have 1 to 30 characters" on screen. It should also assert that `demo.displayName` is still "Demo", so the rejected save never reached the stored user. Since the test now covers more than the avatar, I'll rename it to talk about profile server errors in general.

The favourites paging test counts rows with `view.fav-item\b`. The dot is unescaped and `\b` matches before a hyphen, so any element whose class starts with `fav-item-` probably gets counted too. The counts of 20 and 25 only hold if no such child elements exist. I'll move the count into a `favouriteRows()` helper that matches `view\.fav-item` at the end of a line in multiline mode. That counts one match per row, and the three assertions in that test share it.

For the sign-in streak, the backend exposes `clock`. I can shift it back one day with `Clock.offset`, log in, open `/pages/member/sign-in` and tap "立即签到". Then I restore the clock, reopen the page and sign in again. The screen should show "签到成功", "连续签到 2 天" and "+10 积分". Points should end at 15, which assumes the first day pays 5, as the existing points test's "+5" daily sign-in suggests. Reopening the page matters so the second tap runs against fresh state rather than a disabled button. An edge worth watching is whether the server treats the day boundary in the same time zone as the offset clock. If it doesn't, the test would flake near midnight, and that still needs a look.

Nothing outside the tests should need changing for these. The assertions pin down the exact route for each menu entry, that the backend's nickname error reaches the screen while the stored name stays unchanged, the reward growing from 5 to 10 on a second consecutive day, and a one-per-row favourites count.